The BBPS screen test drives its screen with hand-rolled steps that the shared test base already covers. To go through a step it calls a click and then a separate settle. It reads receipt fields by casting the views it finds in ShadowDialog's latest dialog. Validation replies are read with one dialog-text helper in some places and `message()` in others, and dismissals go through a different helper again. This makes it harder to read than the other screen tests and brittle when the helpers change. The test should express the same BBPS checks using the shared vocabulary, with behaviour and assertions unchanged.

Right now `BbpsTest` walks the whole BBPS flow: a bill fetch, the late-payment checkbox, payment, the receipt dialog, and then the refused replies. It does this with low-level steps. Each proceed that needs the server's reply is a `click` followed by `settle()`. The receipt is taken from `ShadowDialog.getLatestDialog()`, and every field goes through `((TextView) receipt.findViewById(id)).getText().toString()`. The validation messages in `checksAndRefusedReplies` are read with `dialogText()`, but the insufficient-balance message is already read with `message()`. That dialog is closed with `answerOk()`. So the file mixes two ways of reading a message dialog and carries casting noise the base class already hides.

The shared base, `AppTestBase`, now offers what I need. `message()` settles, waits for the last showing dialog that has an `android.R.id.message`, and returns its text. `lastDialog()` hands back the dialog shown last once the replies are in, and `text(Dialog, int)` reads a TextView inside a dialog. The other screen tests are moving to these as well. `AepsTransactionTest` drops its private `reply()` and `text()` for the base ones, and `FundRequestTest` uses `lastDialog()`, `text(bank, …)` and `press(d, YES)`. I bring BBPS into line so every screen test reads the same way.

Concretely, each `click` + `settle()` pair on `buttonProceed` becomes `tap`. That covers the fetch in the main flow, the payment, and the Airtel Broadband fetch. For the activity start I use `open(BBPSActivity.class)` in place of `start` followed by `settle()`. The receipt becomes `lastDialog()` with `text(receipt, R.id.…)` for status, biller name, customer number, due date and transaction id. Every `dialogText()` becomes `message()`, and `answerOk()` becomes `press(YES)`. After that the `TextView` and `ShadowDialog` imports are no longer needed.

The plain `click` calls stay where the screen answers locally without waiting on the server. Those are the validation checks for category, biller name, customer ID, valid customer ID and valid amount, plus the checkbox and the edit button. There `message()` does its own settling and waiting, so the switch is harmless. One subtlety: `message()` returns the last *showing* dialog that has a message view. The earlier validation dialogs must therefore have been dismissed, or be earlier in the shown list. Otherwise a stale one could be picked up. I expect this works because later dialogs come later in the list. Still, I want to confirm that `message()` gives the same strings `dialogText()` did for each step.

I also need to check that `tap` really waits for the reply before the next assertion. The assertions on `lCustomerBillDetails`, `tvCustomerName` and the receipt depend on it. I should also check that `press(YES)` hits the positive button of the insufficient-balance dialog the way `answerOk()` did. After that press, the screen has to reset to "Fetch Bill" with the bill details hidden. `lastDialog()` must also return the receipt, not the progress dialog, since the progress dialog could be shown after or alongside it.

The test itself must keep pinning the same behaviour, with no assertion weakened. The fetched customer name has to appear. Enabling late payment adds 50 to the final amount. The receipt shows SUCCESS, Mahanagar Gas, the customer number, the due date and the backend's transaction id. The retailer balance drops by the bill plus 50. The backend records the BBPS row. On the refusal path the exact messages remain, focus goes back to the field, the balance stays at 800, and exactly one bill payment is recorded.